When a dish in the menu reaches its maximum allowed quantity, the menu tab's rows for that dish are not redrawn. They keep showing the old limit state. The menu tab should refresh every row belonging to that dish with the new limit. Observers outside the fragment also need a way to reach the tab's adapter.

Today MenuTabFragment holds a UniversalAdapter in `adapter` and tracks `firstItemIndex`, but it has no entry point for a max-quantity event. Code elsewhere, such as the ObserverDispatcher, refers to a `menuAdapter` and calls `notifyItemChanged` on it. So I am exposing `menuAdapter` as a read-only alias of `adapter` rather than renaming the field, which would ripple through existing users. The DeliveryClosedDialogFragment gets a similar alias for its dialog.

For the quantity limit, I walk `adapter.items` and match each item's dish id through `MenuCartHelper.getMenuItemData` against `payload.id`. A dish can appear in several rows, such as rails and the list, so every match is notified, not only the first. I pass the MenuItemMaxQuantityAllowedPayload as the change payload so the view holders can do a partial rebind instead of a full redraw. This probably needs the binders to handle that payload, which still needs a look. Rows that return null from `getMenuItemData` are skipped, and a null adapter does nothing. A test should check that only rows with the matching id are notified, and that each one gets the payload.